The window-tagged action tests repeat the same setup for every case: skip when headless, open a project session on the event thread, start a new project, and in a finally block clear the current project and dispose the frame. FullScreenTest and AlignTopActionTest each carry their own copy. The Teamwork dialog tests likewise each copy the same dialog polling loop and button search. The cleanup should live in one place, so that a test cannot forget it and leave a window open.

Today FullScreenTest builds its own ProjectSession inside SwingUtilities.invokeAndWait. It first calls assumeFalse on GraphicsEnvironment.isHeadless, then calls ctx.newProject(), and in its finally block sets the current project to null and disposes the frame. DiagramMenuActionsTest already has a private inSession(Consumer<ProjectSession>) that starts the same way, with the headless assumption, AppContext, and invokeAndWait. Its Javadoc will say it runs the body in a new window session with a new project and closes it after. I'll make it package-visible and have FullScreenTest and AlignTopActionTest call it. That removes the GraphicsEnvironment, SwingUtilities and assumeFalse imports from both. I could add a separate base class or JUnit extension instead, but these tests share nothing else, and a static helper is the smallest step. I still need to check that inSession's own finally block really clears the project and disposes the frame, since the tests lose their explicit cleanup.

The full-screen body itself doesn't change. It counts the "fullScreenPane" listeners, performs FullScreen, checks that mainPanel has been moved off the content pane, resets with setFullScreenPane(null), and checks that the panel is back and the listener count is the same as before. That last check is what catches listener leaks. On the Teamwork side, the dialog polling loop moves into TeamworkLoginDialogTest.showingDialog(). It returns null if no JDialog shows within the 100 tries of 50 ms. TeamworkOptionsTest.find becomes package-visible, and the duplicate button search in TeamworkLoginDialogTest goes away.